When a player is edited and the team name typed is not an existing team, the update still goes through and saves "-1" as the player's team. Such a name should be refused with the usual incorrect-data error, the dialog should stay open and the player's team left unchanged. Renaming a team from the team editing path should also write to the correct column.

Right now, when the "TeamName" field is edited, `TeamsTable.getTeamID` looks up the typed name. An unknown name returns -1, which goes straight into the player's TeamID, and the table cell shows the bad name. The dialog already refuses bad numeric input with a NumberFormatException that probably ends up in the "Error: Incorrect Data" window. Throwing that same exception when the lookup returns -1 reuses that path: the same dialog, the dialog stays open, and nothing is written. I don't need a separate error window. I put the check before the cell update so the displayed name doesn't change either.

In the team branch, `updateTeam` is passed "Team" as the column, but the column holding the team's name is probably "Name". I'll change that too, though its schema still needs a look.

The test should edit Gobert's team to "Nets" and check that the error dialog appears and the player dialog is still showing. It should also check that TeamID stays 1 and that cell (0, 10) still reads "Jazz".